The kick-off handling in the cloud data dispatcher compares the system event type and the kick-off reason against bare numbers (5 and 1). Those values should come from shared named definitions, so the dispatcher always matches what the sender produces and readers can understand the checks without comments.

In dispatchSysEvent, the dispatcher checks sysEvent.matchEventType(5) to spot a kick-off event. It then parses the payload into a KickOffPacket and treats reason == 1 as a single-sign-in kick-off. Only in that case does it log the payload and call XLinkUserManager.singleSignKickOff(). The meaning of these numbers lives only in comments. CloudMQTTClientManager builds the same kind of event with its own literals: eventType 5, reason 1, and flag 64. If either side drifts from the other, the kick-off quietly stops firing.

I will use XLinkCoreSysEvent.EVENT_TYPE_KICK_OFF and KickOffPacket.REASON_SINGLE_LOGIN in the dispatcher, and the same constants in the client manager where it builds the event. Putting the constants on the classes that own the values is better than keeping a separate local constant in each caller. The values must stay exactly 5 and 1, so behaviour does not change. The null check on the parsed packet stays where it is. A test should confirm that a kick-off event with reason single-login still triggers singleSignKickOff, and that any other reason or event type does not.